The APK ID test for the preview dialog covers multidex, native code and ELF detection, but nothing in it shows that a JAR (v1) signature on the APK is recognised. The test APK is built unsigned, so if the jar_signed match stopped working the suite would still pass. I want the test APK to carry a real v1 signature made with the JDK's own tools, and the dialog's APK ID line to be checked for the jar_signed tag in its proper place among the others. That keeps signature detection from regressing without anyone noticing.

Today the helper that builds the test APK starts aapt through a ProcessBuilder, merges stderr into stdout, reads all the output and asserts an exit code of 0, using the output as the failure message. The main test then writes extra entries into demo.apk, including a fake ELF, deletes the plain copy, opens FileManagerActivity and expects "APK ID\nmultidex native_code elf_arm64 \n" in the apkPreview dialog. Nothing signs the APK, so no jar_signed match can appear, and that rule goes untested.

To sign the APK I need two more external commands: keytool to make a key and jarsigner to sign the file. Repeating the ProcessBuilder, read-output and assert block three times would be noisy. I'll move it into a static run(String... command) helper and use it for aapt, keytool and jarsigner. Each call keeps the same behaviour: merged output, and a failure message that shows what the tool printed. I take the tools from System.getProperty("java.home") + "/bin/" and not from PATH, so the keytool and jarsigner match the JDK the tests run on. The keystore goes in a fresh temp directory as PKCS12 with a fixed password and alias, a 2048-bit RSA key, CN=Demo, and a short validity. The test never relies on the certificate lasting.

Order matters. jarsigner must run after every change to demo.apk, meaning after the ELF entry is written and the plain copy is deleted. If I signed earlier, rewriting the archive would drop or break the META-INF signature files. Signing adds META-INF entries, which a rule probably keys on. I should check that the other rules still fire: multidex and native_code come from the dex and lib entries, which stay in the archive, so they should be unaffected.

The assertion then pins the full APK ID line, including where jar_signed sits: "multidex native_code jar_signed elf_arm64 ". Matching the exact line, not just checking that the tag is present, also catches changes in ordering or missing tags. The rest of the test, such as the rules tree opened from the neutral button, stays as it is, but it may now list an extra rule and its matched strings. I'll check whether those later checks need updating.